In the inquiry list, a recycled row can show another inquiry's leftovers. When an inquiry has no create time, category, remark or quote count, its row keeps the text from whatever inquiry that view showed before. When it has no photo list at all, the old thumbnails stay visible. This is easy to see after a refresh. Each row should show only its own inquiry's data: missing fields should read as empty, and a missing photo list should show no thumbnail strip.

In onBindViewHolder of inquiry_inquiryAdapter, each text field is set only when the getter is non-null: getcreateTime for time, getCategoryId for pinlei, getremark for miaoshu and getcounts for baojia. There is no else branch, so a null leaves the view holding whatever the RecyclerView last bound to it. The photo block has the same gap. mimageLayout is hidden when getphotos() is non-null with size 0, but a null list skips the whole block, so the previous row's thumbnails stay visible. My fix is to give each conditional an else. The text views get an empty string. The null-photos case hides mimageLayout just as the empty-list case does. I keep the existing null checks rather than restructuring the binding, because that is the smallest change and matches how the code reads. Setting an empty string clears the text without touching visibility.

I leave the getredCounts().equals("0") check alone. It would throw on a null, but that is a separate matter. The test should scroll and bind a row with photos, then refresh with the first inquiry's photos set to null. After waiting for md_inquiry's data list to reflect that, it should assert that the row's imageLayout is GONE. Hooking an extra context onto the test backend's HttpServer lets that one response be served. The text fields could get similar checks.